DownFileDialog, like a few other classes, has small code-quality warnings: a local variable that is assigned and used only once, and casts that add nothing. Clear them so the code reads cleanly and static analysis stops flagging it. Download behaviour and progress text must not change.

In DownFileDialog, the method that starts the next download reads urls.get(pos) into a local url, then copies it into the field currentUrl, and nothing else uses url. I can assign currentUrl directly from the list and go on using the field, as the rest of the method already does. In inProgress, curr and sum are wrapped in (float) casts. progress is already a float and total is multiplied by the float literal 1f, so both expressions already have float type and the casts do nothing. Dropping them leaves the formatted "%.2fM/%.2fM" text unchanged, so the comment's example of "5.00M/10.00M" still holds.

I'll apply the same cleanup in the other classes: inline the single-use locals, remove the redundant temporaries, and drop the no-op cast in VideoPlayActivity. That cast is probably dead because currentPosition is already an int, but I should check that before removing it. No logic changes, so a test only needs to confirm that the progress string and the download order through urls stay the same.